In the product search list, the trace logged on pull-to-refresh and on loading the next page is at debug level, so it gets filtered out when logcat is narrowed to higher levels. I want these two events to show at error level so refresh and paging in product search can be followed without enabling debug output.

Right now `onRefresh` and `loadNextPage` in `SearchProductFragment` each make a bare `KLog.d()` call, which probably just marks that the method ran. This is part of a wider pass re-levelling `KLog` calls across the app. Many chatty `KLog.e` calls elsewhere drop to info or debug. One paging trace goes up to error, the `loadNextPage` trace in `CNProductGoodsListActivity`. For these two methods I change only the level, from `d` to `e`. I keep the call bare, with no message added, so the log still only marks that the method ran.

I am not touching the surrounding logic. `onRefresh` still guards on `presenter != null` and requests page 1, which makes the results replace the old list. `loadNextPage` still has no null check and increments `page` before the request. The logging call comes before the request in both cases, so its position does not matter for behaviour. There is little to test beyond confirming that refresh still requests page 1 and next-page still requests the incremented page.